The "go to static animation" action does not do its job: it checks a message's own payload instead of sending the element back to its default animation. It also follows a base class and method names that differ from the other actions the factory and action list work with. It should reset the element's current animation to its default and use the same action contract as its siblings.

StaticAnimationAction extends Action and overrides test, onEvent, writeTo and getCategory. Its test asks the Message2 to verify its own payload, which has nothing to do with going to a static animation. The other actions (GoToAnimationAction, DeleteAction, AddParticleAction, RunScriptAction, the radius action) are moving to one base, Action6, with execute, readParameters, write and getType. ActionList2 calls setParameter and readParameters on an Action6, so a class left on the old names will not plug in. I'll move this class onto Action6 and rename the overrides. execute will set the current animation to getDefaultAnimation and return the result of setCurrentAnimation. I mirror GoToAnimationAction, which also calls setCurrentAnimation on the target.

readParameters stays empty. write still calls super.write and then writes a single 0 byte, so the serialized form keeps its layout. The class is still a singleton: equals is kept, and hashCode becomes getType().getCode(). The Javadoc should say "type" instead of "category".

A test should check three things. execute returns setCurrentAnimation's result and passes the default animation. write ends with the 0 byte. The hash equals GO_TO_STATIC_ANIMATION's code. I still need to look at callers of the old method names.